Flinging the floating button upward is supposed to be the coin flip (action 90), but right now it opens the drawer instead. The button rises and springs back, yet there is no coin-flip feel and no sound. I want the fling to play as a coin flip. A start sound plays as the button rises, the button springs back, and an end sound plays on landing, but only if the home state it started in is still the current one. Stale gestures should stay silent, and the audio must not leak resources.

Today `expandFab` runs a `SpringAnimation` on `TRANSLATION_Y` up to minus the button size, seeded with the fling velocity, and awaits it through `animate`. It then checks whether `controller.stateHolder.state.value` is still the same instance as the `state` captured at the start. If so, it calls `dialogManager.openDrawer` with a `FabDrawerCallback`, and only after that does it spring the button back using `controller.springConfig`. So the gesture is wired to the drawer rather than the coin flip. The drawer also opens before the button has landed.

I will create a single `MediaPlayer` for the whole gesture. The rise runs inside a `coroutineScope` alongside a launched `playStartSound`, so the sound and the rise overlap and the scope only exits once both are done. Next comes the spring back. After it lands, the state identity check runs, and on a match `playEndSound` is awaited. Moving the check after the landing means the end sound matches the visual landing, and a state change during the flight suppresses it. The whole body sits in try/finally so `player.release()` runs on cancellation as well as on normal completion. This matters because the coroutine can be cancelled mid-spring through `suspendCancellableCoroutine`.

The drawer call and `FabDrawerCallback` probably lose their only caller from this function, so I need to check whether they are used elsewhere. `playStartSound` and `playEndSound` have to exist, and they should suspend until playback finishes or errors, otherwise `release` will cut them off. They also need the sound resources. A test should pin three things: no end sound when the state instance changes during the animation; the player is released exactly once, including on cancellation; and the rise scope waits for the start sound before the spring back begins.